The GroMore feed ad has two load problems. When an ad is loaded again, the ad from the earlier load is replaced without being released. When the network returns a self-rendered (non-express) ad, the load neither attaches nor becomes ready, so the caller never hears an outcome. I want the old ad released on reload and a self-rendered ad reported as a load failure.

In the load callback, GMFeedAd takes ads[0] and assigns it to feedAd. Any ad from an earlier load is dropped without destroy(), so its native resources are probably held until something else cleans them up. The express render listener, which drives onReady and the attach, is set only when mediationManager is non-null and isExpress. For any other ad the code still calls adManager?.onLoad and render(). Nothing then reports ready or failure, so the caller probably waits forever. I will call feedAd?.destroy() before reassigning. When the express branch does not run, I will end the load with reportFailure("不支持自渲染广告") so it stops before onLoad. That covers both a non-express ad and a null mediationManager. Supporting self-rendering would need its own view binding, and that is a bigger job than this fix.

The same pass adapts GMFeedAd to BaseGMAd's current shape. isShown is now called as a function in attachAdView and isReady. The listener argument is passed under the name adListener. provider becomes a private val, as it does in the interstitial, splash and reward ads. On the failure path feedAd still points at the rejected ad, so I need to check that onReset or destroy releases it. Tests should cover three things. A second load destroys the first ad. A non-express ad produces that failure message and no onLoad. An express ad still loads, renders and attaches as before.